Three activities (main, reception, transmission) each track whether they were opened from a notification, using a boolean numbered per class: fromNotification2, fromNotification3, fromNotification4. The numbers mean nothing and make the shared back-navigation behaviour harder to read. Give the flag one consistent, meaningful name in all three activities, without changing behaviour.

In DVSTransmissionActivity the private field fromNotification4 is set to true when the launching intent has "intent_from_notification". onBackPressed then reads it to relaunch DVSMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and it is passed on as the "IsIntentFromNotification" extra. DVSReceptionActivity follows the same pattern with fromNotification3. DVSMainActivity uses fromNotification2, reading it from the "IsIntentFromNotification" extra and, on back, going to DMBIntegrateActivity. The numbering suggests three different flags when the meaning is the same in each class.

I'm renaming each to plain fromNotification. Each field stays private and is declared separately in its own class. I'm not moving it into DVSCommonActivity, because the activities set it from different extras and send Back to different targets. That makes this a rename only. The intent extra keys stay exactly as they are, since they are the contract between the activities. I still need to check that nothing else references the old names. No new test is needed. Existing back-navigation behaviour from a notification launch should be unchanged.